The PDF reader's search, text selection and rendering misbehave in several ways. Running a new search keeps highlights from the previous query. After the view is resized, cached pages and page bounds still reflect the old size. The end point of a selection lands at the wrong corner of the last quad. Selecting by offsets picks the wrong words. Search also reads page text through a matrix-dependent path that it shouldn't need. Search, selection and resizing should all behave consistently with the current query and view size.

Several small bugs sit in the same data source. In `search`, I set `searchQuery` and walk every page through `searchPage`, but `pageMatches` is never reset, so matches from an earlier query linger alongside the new ones. Clearing it at the start of the flow fixes that. In `setAvailableSize`, `viewWidth` and `viewHeight` are updated, but `pageBounds` and `pageCache` are left alone. Bitmaps rendered at the old size would keep being served. I'll set `pageBounds` to the new width and height and evict the whole cache. Evicting everything is cruder than rescaling, but it is correct and resizes are rare.

In the quad loop, the comment says the lowest quad wins and, on a tie, the rightmost. Yet `maxPoint` is set to `minX, minY`, the top-left of that quad. That contradicts the comparison, which uses `maxY` and `maxX`, and it misplaces the end handle. It should be `maxX, maxY`. In the word-span code, `getWord` is currently called with `x` and `y`, which look like coordinates rather than text offsets. It should take `startOffset` and `endOffset`. I'll reword the comment to say the span runs from the earlier word to the later one.

`searchPage` passes `baseMatrix` to `getPageText`. Text extraction for search shouldn't depend on the view transform, so I'll use the single-argument form. I still need to check that overload exists and is equivalent.

Tests should pin down four things:
- A second search returns only its own matches.
- A resize invalidates cached pages.
- The selection end point sits at the bottom-right of the final quad.
- Offset-based selection spans the correct words.